In the background-removal cut-out screen, moving the offset seek bar resizes the brush indicator circle instead of changing how far the painted point sits above the finger. The indicator should show the brush circle at its own radius and the finger separately, so users can see where they will paint.

Today this listener turns the seek bar progress into `touchOffsetY`, which is `progress * screenDensity` cast to int, plus one. It then writes that same value into the brush view's `radius` and shifts `centerY` so the top edge stays put. So a value meant as a finger offset ends up as the drawn circle's size, and the indicator never shows the offset at all. The class name suggests brush width, but the value it computes is the touch offset, and that is what the view should get.

The brush view now keeps `brushRadius`, `offsetY` and the finger position `positionX`/`positionY`. It draws the circle at `positionY - offsetY` and a dot at the finger. Here I set `offsetY` and move `positionY` by the change in offset, so the painted point stays still while the finger dot moves. I leave `brushRadius` alone.

Even at progress 0 the offset is 1. The touch handler and the real width control probably still write the old fields and need a look. A test should check that after a progress change `positionY - offsetY` is unchanged, `offsetY` equals `touchOffsetY`, and `brushRadius` is untouched.